Several activities and the history list adapter still wrap every findViewById call in an explicit cast, such as (Toolbar), (ListView) or (AdView). The IDE flags these as redundant, and they add noise to code that is already dense with Korean comments. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In AppInformationActivity the toolbar, xml_listview, xml_relative_layout and the banner adView are all fetched with findViewById and then cast to their concrete types. The project probably compiles against an API level where findViewById is generic (returning T extends View). There the compiler infers the type from the field or local being assigned, so the cast adds nothing. I am removing these casts. HistoryActivity and HistoryAdapter carry the same pattern, so they get the same cleanup. The adapter's lookups go through convertView.findViewById, which is also generic. In HistoryActivity I am also dropping the stray parentheses around getWindow() in the status-bar colour code.

The one case to think about is inference. It only works when the result is assigned straight to a typed field or variable, and every lookup here is. If one were passed directly into a method taking a broader type, it would need an explicit type argument instead. Casting style aside, runtime behaviour stays the same. A wrong id would have thrown ClassCastException at the cast, and now it throws at the implicit checkcast on assignment.

No new tests are needed. A clean compile with the lint warnings gone, plus a quick look at the screens, is enough to confirm it.